Several coroutines and callbacks share one mutable "current value" box, but they disagree about which field holds it: some read and clear `value`, others `job`. A clear or write through one name is probably not seen by code using the other, so a pending emission or native handle can be emitted or closed twice, or never released. All users should share one holder with a single slot, so that every write and clear is seen by every reader.

In this file, the coroutine built with kind 8 takes a `JobRef` as `first` and a `FlowCollector` as `second`. In its first state it reads `jobRef.value`. Null means nothing is pending. Otherwise it clears the slot, turns `Absent.INSTANCE` into null, and emits. Across the project the same `JobRef` box is built with `new JobRef(0)` in `ContinuationFunction` and handed to `StateChangeListener`. Some code clears `.value` (`DeviceSessionCoroutine`, `AwaitCoroutine`) or reads it (`TaskRunnable`), while `SwitchSupplier` clears `.job` and `CameraPickerSelectionCoroutine` reads `.job`. Those two names probably split one logical slot into two fields, and that split is the bug.

I could pick one of the two fields and keep `JobRef`. But it is a home-grown copy of the box Kotlin already gives for captured mutable locals, and that box has exactly one slot, `element`. Switching every user to `kotlin.jvm.internal.Ref.ObjectRef` leaves no second field that anyone could reach for. I keep the emit logic the same: clear before emitting so each stored value goes out at most once, skip null, and map `Absent` to a null emission.

Every constructor signature, every cast in the `create` switches, each field access, the allocation in `ContinuationFunction`, and the spilled fields in `ProcessFramesContinuation` all have to move over together. After that, `JobRef` probably has no users left, but I still need to check before deleting it. Tests should cover four cases. A stored value is emitted once and then cleared. A stored `Absent` is emitted as null. A null slot emits nothing. A clear done through the cancel path is seen by the emitter and by the camera-picker reader.